Asking the unzip endpoint for an entry that is not in the archive should answer 404 Not Found. Today it fails with an unexpected error instead, and the archive may be left open on the server. Entry names with non-ASCII characters, sent percent-encoded as UTF-8, should find the right entry; today they come out garbled and never match. A path ending in a bare or half-finished "%" escape should not crash the decoder either. These problems give clients wrong answers and can leak open files on the server.

The method that streams one entry opens a ZipFile, calls getEntry(name), and passes the result straight to getInputStream. When the name is not in the archive, getEntry returns null, so the next call probably throws and the client never gets a clean status. Because the close of zipFile sits at the end of the straight-line code, any exception on the way, including one from reading or writing, skips it and leaves the archive open. I want a null check that calls sendError with SC_NOT_FOUND and returns early. The whole body should go in a try/finally so zipFile is always closed. Closing the ZipFile also closes any streams it handed out, so the inner in.close() can stay where it is.

The decode helper turns each %XX pair into a single char holding that byte value. For a UTF-8 name, each byte of a multi-byte character becomes its own Latin-1 char, so the string never matches the stored entry name. Since the chars are really bytes, the smallest fix is to take the finished string as ISO_8859_1 bytes and decode those as UTF-8. That keeps the existing loop intact. One edge case: a literal char above 0xFF in the input would not survive that round trip. Malformed UTF-8 turns into replacement characters rather than throwing, which seems acceptable.

The '%' branch currently reads two following chars no matter how many remain, so "%" or "%4" at the end probably runs past the string. I'll enter that branch only when i + 2 < src.length(). Otherwise the '%' falls through and is probably appended as a literal by the final else, though I should check that branch. The test should request a missing entry from a real archive and assert a 404 response code, alongside the existing refusal checks.